The topic column detail screen has three problems. Scrolling makes the toolbar stutter: every scroll step restarts its slide animation, even when the toolbar is already headed where the scroll wants it. Opening the screen without a column in its arguments crashes while the list is set up. A sticky discussion-refresh event that arrives before the screen has finished initialising also crashes it. The toolbar should animate only when the scroll direction calls for a change. The screen should open without a column, using an empty name. An early refresh event should be ignored instead of crashing.

In animateHeaderOnScroll, any running toolbarAnimator is cancelled on every call, and toolbarAnimator is started again at the end if it exists. The existing comment says the cancel lets a new animation start from the current translationY. But when the user keeps scrolling the same way, each event still cancels and restarts the toolbar animation toward the same target, which shows up as jitter. The scroll direction is `event_y - yy < 0`, and `ReaderApplication.getInstace().isZoom` is a global flag that probably records whether the header is currently collapsed. I compare the two and call it `toolbarTurns`: the toolbar needs to move only when the direction disagrees with that flag. I use it to guard both the cancel and the later start of toolbarAnimator. bottomAnimator keeps its unconditional cancel, since I am only addressing the toolbar. I still need to check that the code in between, which probably builds the animators and may flip `isZoom`, reads correctly when the toolbar is left alone.

In the list setup, `this.column.getColumnName()` and `this.column.getColumnId()` are read directly, so a missing column from the arguments throws. The simplest fix matching the caller contract is to pass an empty name to TopicColumnDetailRvAdapter when column is null, and to skip `setCurrentColumnID` in that case. I considered requiring the column upfront and failing early. I chose not to, because entering the screen with no column seems to be a real path, and the adapter only needs a display name. Whether other places in the class also dereference column still needs a look.

UpdateMyDiscuss is a sticky subscriber. A sticky event is delivered as soon as the subscriber registers, which may happen before `presenter` or `topicAdapter` exist. At that point `refreshOnDiscussUpdate` and `topicAdapter.notifyDataSetChanged()` would fail. I return early when either is null. Guarding just these two fields inside the handler keeps the change local, rather than moving registration elsewhere in the lifecycle. The trade-off is that an event arriving that early is dropped, unless the bus delivers it again later.

Tests should cover several cases. Repeated same-direction scroll calls should not cancel or restart a running toolbar animation. A direction that opposes `isZoom` should still cancel and start it. The screen should build with a null column, giving the adapter an empty name and never setting a column id. A sticky DiscussRefreshEvent posted before initialisation should not throw, and one posted after initialisation should still refresh and notify the adapter.